The binding classes' inflate methods that take a DataBindingComponent wrap their DataBindingUtil.inflate call in a redundant cast to the binding type. This clutters the code and draws IDE warnings. Each should return the correctly typed result directly, with no cast, and behaviour should not change.

In FdBookShoppingCartBinding, the four-argument inflate already calls DataBindingUtil.<FdBookShoppingCartBinding>inflate with an explicit type witness. That call returns FdBookShoppingCartBinding, so the leading cast adds nothing. The same pattern shows up across the other binding classes, but not always in one form. Some call DataBindingUtil.inflate with no witness and rely on the cast. FdActivityBookDeskBinding passes ViewDataBinding as the witness and then casts down.

I'll make them consistent: each method uses its own binding type as the explicit witness and drops the cast. I'm keeping the witness rather than leaning on inference from the return statement. It states the type plainly and matches the classes that already have it.

The runtime result should not change. DataBindingUtil.inflate is generic, so the cast was only a compile-time check, and nulls pass through the same either way. The @NonNull and @Nullable annotations here stay as they are.

There isn't much to test. The project should compile cleanly, and a quick inflate of fd_book_shopping_cart should still return a usable binding. The remaining binding classes probably need the same sweep.